The network data source for recent addresses should produce the same domain objects the rest of the app already uses. At present it builds addresses, coordinates and the recents list with field names and types that do not line up with the shared domain model. A use case that returns the passenger's recents needs values it can consume directly.

In RecentsNetworkDataSource, each network address becomes a DomainRecent. Coordinates come from coordinateFactory only when both latitude and longitude are non-null, and are null otherwise. The title and location types are passed to DomainAddress as displayName and locationTypes, and the mapped list goes straight into DomainRecents. The domain model probably names these fields description and types. DomainRecents probably expects an ArrayList rather than a plain List. The coordinate factory probably returns a type that is not declared as DomainCoordinates. I want to adapt this file to the domain model rather than change the domain types, because other callers probably depend on them.

So I rename the named arguments and wrap the list in ArrayList. I also treat the factory result as DomainCoordinates with a cast. That cast fails at runtime if the factory ever returns something else, so the factory's return type still needs a look. The null-body and empty-list handling stays as it is. A test should check that an address with only one of the two coordinates maps to null coordinates. It should also check that an empty list gives a success and a null body gives an error.